The toast helper in the util package goes by the singular name ToastUtil, while neighbouring helpers use plural "Utils" names such as AppUtils and ClipboardKeyboardUtils. Rename it to ToastUtils across the app so the naming is consistent, and keep every toast showing the same message as today.

In DynamicNotifyActivity, when the response is not successful, the else branch passes response.getMsg() to ToastUtil.showToast. Many other screens follow the same pattern: CustomCommonLanguageActivity, MyPictureActivity, HomeFragment, ChatSearchActivity, GiftWallActivity, PaymentRecordActivity, ExampleIntroductActivity, DynamicReleaseActivity and VideoPreviewActivity. Some of them also pass fixed strings, for example in DynamicReleaseActivity.publishDynamic and the already-liked check in VideoPreviewActivity. I am renaming the class to ToastUtils to match AppUtils and UrlUtils. I'm not keeping a deprecated ToastUtil alias, because it would leave two names for the same thing. The method name showToast and its argument stay the same, so each call site only needs its import and class reference changed.

The class itself also has to be renamed, and I still need to check every other caller, including ones in files I haven't opened yet. A clean build is the real test, since any missed reference fails to compile. Toasts should look the same as before.